The bike model filter screen and its related search screens still depend on in-house wrappers for the ordered string map and the string helpers. These should be replaced with the standard library types the app already ships with. That way the checked-model map, the brand and prefecture preferences, and the adapter all agree on one concrete map type.

Right now BikeModelFragment imports `collection.LabeledMap` and `text.StringUtils`. Its `setSelectedTypes` takes a LabeledMap of syasyuId to name. It walks `entrySet()` in iteration order to fill parallel id and name lists, and it appends each id to selectedNames with a comma before every id except the first. That map is probably the one `BikeModelSectionAdapter.getCheckedItems()` produces. The adapter is moving to Gson's `LinkedTreeMap`, so this parameter has to accept the same type or the call will stop compiling.

I'm switching to `com.google.gson.internal.LinkedTreeMap` and `org.apache.commons.lang3.StringUtils` and leaving the loop alone. The other option, keeping a wrapper type and converting at each call site, would mean copies in several places. It would also break the casts in SearchConditionsConfigurationFragment that read brand and pref preferences straight back as this map type. PrefecturalRoadFragment builds the same map type when the area is cleared, so that has to match too.

One thing to watch: LinkedTreeMap iterates in insertion order even when it is built with its natural comparator. Selection order therefore follows the order in which entries were put into the map. A test should pin the order and the comma format of the resulting id and name lists. I still need to check that the commons-lang3 `StringUtils` offers every method this fragment calls.